The race code still reaches the shared camera through the old Globals holder and calls system methods under names that are being retired. NormalRace should build and behave the same against the renamed engine API, so that pause, resume, stop and item messages keep working.

NormalRace still imports com.belletra.f3d.util.Globals and calls Globals.camera.onRaceStop() in stop(). It forwards unhandled item messages to movementSystem.onEvent and drives systemManager.onPause and onResume from pause() and resume(). Around it, Race, CameraSystem and RaceFinishSystem are moving from Globals to com.belletra.f3d.util.GameContext. So NormalRace has to follow, or it stops compiling once Globals is gone. This file already imports the other GameContext, from com.belletra.f3d.context, so I can't import the util class under the same simple name. I'll write the fully qualified name at the one call site, the same way Race does for its handler.

The movement system's message entry point is now handleMessage. The system manager's pause and resume entry points probably become updateAll and renderAll. I still need to check that those two really carry the old pause and resume behaviour and don't run an extra update or render while paused. weaponSystem.onEvent is left as it is. A test should check three things: that stop() still reaches the active camera's onRaceStop, that pause and resume still reach the system manager, and that unhandled codes still reach both the weapon and movement systems.